The discography-by-type screen keeps its network request running after the screen stops. The presenter's subscribe and unsubscribe hooks are empty. A request can finish and update a view that is no longer active. It can also be lost with no retry when the user returns. When the screen goes away the request should stop, and when the screen comes back an interrupted load should run again.

Today `getDiscographiesByType` calls `view.setLoadingIndicator(true)` and then subscribes to `discoDataSource.getDiscographiesByType(type)`. The work runs on the io scheduler and the results are observed on the main thread. The returned Subscription is thrown away, and both `subscribe()` and `unsubscribe()` are empty. So nothing can cancel the request when the view detaches. onNext or onError may then call into a view that is gone. The loading indicator is hidden only by those callbacks, so a cancelled request leaves the view with no result and no reload.

I'll keep the Subscription in a field. In `unsubscribe()` I cancel it only if it is still active, and then I set a flag saying the request was interrupted. I also remember the last requested type. In `subscribe()` I check that flag, clear it, and call `getDiscographiesByType` again with the saved type. That re-issues the request and turns the indicator back on. I don't rely on a CompositeSubscription or on re-fetching on every `subscribe()`, because a load that already completed shouldn't repeat on each resume.

The `isUnsubscribed()` check matters: a finished request must not be marked as interrupted. The same pattern has to go into the other presenters: title, bio, photo gallery and book details. The title presenter tracks its two requests separately. Tests should pin down four things. A pending request is cancelled on unsubscribe. A completed one is not replayed. Resubscribing re-issues with the same type exactly once. A call to subscribe() with no prior request does nothing.